When I press Save on the mega nuke config screen with a box left empty or holding a non-numeric value, none of the values are sent. Yet the screen still closes and the config still saves, so the bad input is silently dropped. Instead, the screen should stay open and unsaved so I can correct the value.

Right now the Save handler for button 0 reads the three text boxes only when world.K is set. It parses them with Float.valueOf and then calls sendGuiInfo. Any exception, including one from an empty box, lands in an empty catch. Execution then falls through to minecraft.a(null), which closes the screen, and the later save still runs. The user gets no hint that nothing was sent. Returning from the catch is the smallest fix. It keeps the screen open and skips both the close and the save. When world.K is false, no parsing happens, so the path to closing and saving is unchanged. I'm not adding a message or highlighting the bad field, so the only feedback is that the screen stays open.

The same catch that swallows the exception exists in the other explosive config screens (BiomeBuster, C4, HBomb, Missile, Napalm, Nova and the rest), so each of them needs the same early return. Their comments that say the screen "still closes" also need rewording to match. A test should check that unparsable input in a remote world leaves the screen open, calls no sendGuiInfo and does no save. It should also check that valid input still sends, closes and saves.